The shared selection list in note_PrivateListActivity is named filesBlackList. It holds the files the user has picked in multi-select mode, and the image, video, audio and document adapters all read and write it. The name suggests an exclusion list, which misleads anyone reading the selection code and invites mistakes. It should be renamed to something that says it holds the current selection. Every adapter that toggles, counts or draws check icons from it must keep behaving exactly as it does now: same limits, same action-bar handling, same null handling.

Today the image adapter's bind step checks note_PrivateListActivity.filesBlackList for null. If the list exists and contains the file at that position, it draws ic_select; otherwise it draws the unselected icon. In handleSelection, a tap while the list is non-null and smaller than files.size() either removes an already chosen file or adds a new one and calls ShowActionSelectionBar. When a removal leaves the list empty, it sets isMultiSelect to false and calls removeActionSelectionBar. Otherwise, when the list is full, the tap can only deselect. The comments in the code say a null list only gets the toast. The logic is coherent. The only problem is the name, which says "blacklist" while the list actually holds the user's choices.

I am renaming the static field to selectedFiles in the activity and updating every reference. Keeping the old field and adding an alias would leave two names for one set of objects, so I am not doing that. Wrapping the field in accessor methods would also be reasonable, but that is a larger change than this needs. A straight rename keeps every condition identical: the null check, the strict size() < files.size() bound, the <= 0 emptiness check, and the contains/remove/add calls. This file only ever refers to the field through the class name, so the change here is just replacing each occurrence.

Other files have to change together with this one. The video, audio and document adapters use the same field in the same patterns. The doc adapter also names it in its class and onBindViewHolder Javadoc, and the audio adapter names it in a comment, so that prose needs updating too. The activity's declaration, and wherever it creates, clears or consumes the list (probably for delete or move actions), still need a look so that nothing keeps referring to the old name. A search for filesBlackList across the project should come back empty, including in any XML or reflection use, although static fields are unlikely to appear there.

The compiler catches any reference I miss, so the main risk is inconsistency in behaviour rather than breakage. A test should pin down that selecting adds to selectedFiles and shows the action bar, and that deselecting the last item clears multi-select mode. It should also check that adding is refused once the size reaches files.size() and that a null list leaves every row unselected, the same as before the rename.